When an alarm arrives and the app tries to fetch the safety log, a network failure is silently swallowed. The main screen shows nothing, so the user never learns the alarm's log could not be loaded. The failure should instead be reported on screen with its error message, both on this main screen and on the other main screen that loads the log the same way.

Today selectSafetyLog's callback has an empty onFail. On success it parses a SafeLogEntity: flag 1 posts the log list as GET_LOG_SUCCESS, and any other flag posts the message text under what 50. On a network failure nothing is posted at all, and the comment says exactly that. So the handler never hears about it and the user sees no feedback.

I'll follow the pattern the success path already uses. onFail will obtain a message from mHandler under a dedicated failure code (GET_LOG_FAIL in Constans), set the error string as obj, and send it. The handler will toast that string with ToastUtil. I'm routing it through the handler rather than toasting in the callback because the callback probably runs off the main thread, and the handler already owns the screen's UI reactions.

The comment needs updating. MainActivity has the identical callback and its own handler, so it gets the same change. A test should make the cloud unreachable, post the alarm event, and wait until a message is shown.